The feedback popup is built around a plan id, but content feedback needs to send the content being rated together with the reason the user picks. Today the submission path depends on a separate content-feedback popup type, so there are two near-identical popups to keep in step. I want a single feedback popup that carries the rated content and can be used directly by the content-feedback submission. It should also be able to hold a display label and remember whether to open a feedback page afterwards. Its chips should show their checked and unchecked colours correctly.

Right now `FeedbackPopup` takes an activity and a `planId`. It inflates `popup_content_feedback` and looks up `R.id.chipGroup`, then `R.id.contentLayout`, through `ViewFinder.findById`. Each chip gets its text and background colour from `ColorResolver.resolve`. `ContentFeedbackSubmission` is written against a different class, `ContentFeedbackPopup`, and reads `popup.content` and `popup.selectedReason` when it calls `FeedbackSubmitter.sendRequest`. To switch that class over to `FeedbackPopup`, the popup has to expose its subject as `content`. I'm renaming the constructor parameter and the field rather than adding a second field, because a plan id and a content string would only ever hold the same thing. I'm also adding a mutable `label` and an `openFeedbackPage` flag so callers can set them after construction. They start out as null and false, and nothing in this class reads them yet.

For view lookup I'm moving to a small `ViewFinder.findChildViewById(id, rootView)`, modelled on the view-binding helper. It returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree and never matches the root itself. That suits this layout: the root is cast directly to `ConstraintLayout`, and the chip group and content layout sit below it. The `missingId` bookkeeping keeps the same order, so a failed lookup still names the first required view that is absent. I still need to check whether any other caller relies on the old `findById`, and whether it could match the root.

For chip colours I'm using `AppCompatResources.getColorStateList`. `bubble_text_color` and `bubble_color` are probably state selectors, and chips are checkable. A `ColorStateList` loaded through AppCompat keeps the checked and unchecked variants and resolves them consistently on older API levels. What `ColorResolver.resolve` hands back is unclear to me, so I'd rather not depend on it.

Other call sites that construct the popup with a plan id, or read `planId`, need updating. Anything still referring to `ContentFeedbackPopup` also needs a look. Tests should cover several things. Constructing the popup from the real layout must find both required views. The submission must pass `popup.content` and the selected reason through. Toggling a chip must change its colours. A fresh popup must have an empty `selectedReason` and `submitted` false.